JexProcess runs an external process on its own thread, and other threads poll its state: whether it is running, whether it has started, the Process handle and any error thrown. Without visibility guarantees, callers can see stale values and hang or miss failures. Cross-thread reads must see current state.

JexProcess implements Runnable, so its run method probably executes on a worker thread. That thread writes _bRun, _bStartProcess, _process and _throwable, while the thread that started it probably reads them to wait for startup, to check for completion, to kill the process on timeout, or to report an error. These fields are plain, so the Java memory model does not require a write on the worker to become visible to the caller. A waiting loop on _bRun or _bStartProcess could spin forever, and a caller could see a null _process or miss a _throwable that was already set.

Marking those four fields volatile gives visibility and ordering for each single read and write. That is lighter than wrapping every accessor in synchronized, and it does not change any method signatures. Volatile does not make compound check-then-act steps atomic, so I still need to look at whether any code tests and then sets these fields across threads. _listResult and the streams are left as they are for now, but it is worth checking whether the caller reads them only after the run has finished. A test should start a short process and confirm that the polling thread sees the state changes and any recorded throwable within the timeout.